The channel screen's view model exposes a visibility flag called "content visible", but it is actually raised while a new channel, type or tag selection is loading and cleared once results arrive. The misleading name invites misuse, so it should be renamed to say "loading".

In the presenter, `contentVisible` is set to true at the start of every filter or channel change, before `loadContentResult(true)` runs. It is reset to false when a response comes back, alongside `errorVisible`. So it tracks an in-flight load, not shown content. Anyone wiring a layout to it would expect the opposite. Renaming the property is cleaner than flipping its meaning, because every call site already treats it as "loading".

The rename touches the `ChannelViewModel` interface, every `set` call in the presenter, and the binding class. The binding class currently calls `viewModel.getContentVisible()` and must call `getLoadingVisible()` instead. It keeps the same dirty-flag mask (12290) and observable registration slot 1, so only the getter changes. The layout XML expressions that refer to `viewModel.contentVisible` probably need the same rename.

The failure path also needs a look, to confirm it clears the flag too. A test should check two things: selecting a tag or type turns `loadingVisible` on, and a successful response turns it off again.